The login, switch-account, register and phone-login presenters compare RastarResult.code against bare numbers: 2001 and 2004 for a successful login or account switch, 2098 for a login error, and 200 for a successful request such as sending a code or verifying an email. Nothing at the call sites says what these numbers mean, and the same literals are repeated across many callbacks, so one typo or a later change to a code would go unnoticed. I want every one of these checks to use named status codes from the SDK's public API package. Behaviour must not change.

In this switch-account presenter, the email login callback and the one that goes through loginRastar with type 4 both treat a result as success when result.code equals 2001 or 2004. The comment in the first callback says any other code, 200 included, takes the failure path. The forget-password flow calls verifyBindEmail and then sendVerificationCode, and both check result.code == 200. The register, phone-login and login presenters repeat the same literals. LoginPresenterImpl also passes 2001 or 2004 to InternalAPI.globalCallback based on flowLogin, and it special-cases 2098 so that the server message is shown.

I'll use a StatusCode holder in com.solrotra.sdk.oversea.na.api, next to RastarCallback and RastarResult, because callers already import from that package. The constants are SDK_LOGIN_SUCCESS for 2001, SDK_SWITCH_ACCOUNT_SUCCESS for 2004, SDK_LOGIN_ERROR for 2098 and HTTP_SUCCESS for 200. A per-presenter constant or a helper like isLoginSuccess(result) would be possible. But a shared type is the only place where the meaning is defined once. The comparisons stay as plain equality so that the evaluated conditions are unchanged.

The main risk is mixing up the two success families. The login callbacks must keep rejecting 200, and the send-code callbacks must keep checking 200 rather than 2001. The existing comment stating that rule stays. I still need to confirm whether StatusCode already exists and what values it holds. If it is new, its values must match the literals exactly, and the presenters in the files not covered here need the same pass. A test should check each constant's numeric value and confirm that a presenter given a 200 result on login calls the failure path.